The restart lambdas in this module implement the project's own `functions.ComposeFunction2` and take callbacks typed as `functions.OneArgAction` and similar. Other Kotlin code, including the Compose runtime and calls like `X6_2.c`, works with the standard Kotlin function interfaces. I want these classes to use the standard function types everywhere, so the lambdas and callbacks interoperate without mismatched types. Behaviour must stay the same.

`InputFieldComposable` implements `ComposeFunction2`. Its kind-1 constructor takes a `OneArgAction` payload. In `invoke`, kind 1 casts the stored payload back to `OneArgAction` and passes it to `X6_2.c` together with the modifier, resId, enabled flag, composer and updated flags. The class doc and the kind-1 constructor doc also name `OneArgAction`. The cast is tied to the constructor: whatever type that constructor takes, the branch casts back to the same type. So the constructor parameter, the cast and both comments have to change together. Then a callback of the standard type flows through unchanged, and the cast cannot throw `ClassCastException`. `X6_2.c` probably expects `kotlin.jvm.functions.Function1` already, so its signature still needs a check.

I will swap the imports to `kotlin.jvm.functions.Function2` and `Function1` and keep everything else as it is. The other option is adapter wrappers around the custom interfaces, but that adds an allocation and a layer for no gain. The same rename applies to sibling classes such as `FlexibleDualLambda`, `FlexibleTripleLambda`, `ConfigurableComposable` and `MultiScreenComposable`, including their `Function0` and `Function3` uses. Any stale doc comments in those classes should get the same rename. A test should build kind 1 with a `Function1` payload, invoke it, and confirm it returns `Unit.INSTANCE` without a cast failure. The String-payload path should still render `LabelledText`.